When the phone is rotated while the date-of-payment bottom sheet is open, the system rebuilds the screen and the sheet. Today that re-created sheet cannot be built or does not work. After rotation it should show its title and the user's autopay cards again.

The sheet gets its context, activity and parent fragment only through its constructor. newInstance puts the card list into the arguments under "listCard", and onCreate reads it back. When the system restores the sheet after a configuration change, it needs a public no-argument constructor, which the class lacks today. Even if one existed, _mActivity, context, apiMyMobifone and appPref would stay null, because only the constructor and the caller set them up.

I'll add an empty public constructor. In onCreate, when savedInstanceState is non-null, I'll take the activity from requireActivity() and build context with appUtils.getContext, plus ApiMyMobifone and AppPref, the same way the normal path does. The cards already come back from the arguments. The parent fragment, frag, cannot be restored. So I still need to check that the contact sheet requests its permission through itself when frag is null.

The test should show the sheet, recreate the activity, and then confirm that a new dialog appears with the title and the card list.